In the question detail screen's list binding, the local variable that holds the image grid is called `view1`. The name says nothing about what it holds. That makes the block that fills the grid, toggles its visibility and wires up the photo preview harder to read next to `view`, the listener's own parameter. Please give it a descriptive name so readers can see at once that it is the multi-image grid. Behaviour must not change.

The binding code fetches the `MultiImageView` from `R.id.multiImageView` into a local called `view1`. It builds a list of `PhotoInfo` from the comma-separated files value. If the list is non-empty, it makes the grid visible, sets the list, and attaches an `OnItemClickListener` that opens `PhotoPreview` at the tapped position. Otherwise it sets the grid to `GONE`. The name `view1` is vague, and it sits awkwardly next to the listener's `view` parameter in `onItemClick`. A reader has to scroll back to the `getView` call to learn what type it is.

I'll rename the local to `multiImageView`, which matches both its type and its layout id. The other uses to update are the visibility calls in both branches, `setList`, and `setOnItemClickListener`. The variable is local to this method, so nothing else in the project refers to it. The new name does not clash with the `MultiImageView` type or with `view` inside the anonymous listener, because the names differ and Java is case-sensitive. Runtime behaviour is the same, so no new test is needed. A compile plus a quick check that images still show, hide and open the preview correctly is enough.